On TSC label printers the money line prints on top of the address line, so both come out garbled and unreadable. Each field on the label (money, title, address, size) should sit on its own line so the label can be read.

In the TSC label builder of XyPrintUtil, the text commands go out at fixed positions: title at y 40, address at y 80, size at y 110, and the barcode at y 150. The money text is also placed at x 20, y 80, the same spot as the address, so the printer draws one string over the other. This looks like a copy-and-paste slip. No field is missing; two of them simply share a position.

I could push address, size and barcode down to make room. But that would move the barcode lower, and I don't know how much height the label has below it. The top of the label is free, so I'll put money at y 10, above the title at 40. That leaves about 30 dots, which is probably enough for a TSS24.BF2 line at scale 1. Nothing else in the layout changes. A test should capture the TSC command list and check that the money text has a y position no other text command uses, and that it lands above the title.